The how-to-play carousel's instruction view holder is bound to a layout with the vague name ImageTextBinding2. That name says nothing about where the layout is used, and it risks confusion with other image/text layouts. The item layout should have a descriptive name that ties it to the how-to-play carousel's image instruction item.

InstructionViewHolder takes an ImageTextBinding2 and passes binding.root to BaseViewHolder<LoyaltyItem>. The generated class name comes from the layout file name, so the layout itself is what gets renamed: I'm giving it a name that describes the how-to-play carousel image instruction item. The constructor parameter type and its import then switch to HowToPlayCarouselImageInstructionItemBinding. Nothing about the view holder's behaviour changes. I'm assuming the child view IDs stay the same, so the existing binding field accesses should still compile, though I'll confirm that.

The adapter or factory that inflates this binding probably calls ImageTextBinding2.inflate, and it needs the same update. I also need to search the project for other users of the old layout or binding name, such as include tags, other view holders or previews. If anything else depends on that generic layout, renaming it could break that code, so I have to check before deciding whether to rename or duplicate. A clean build is the main verification, since view binding names are checked at compile time.